The BLE service class no longer fits the project's shared helper APIs. It still calls the old debug and warning log methods, the old preference read method and the old byte-to-hex helper, while the scanner and GATT callback classes next to it are moving to one logging call, one preference accessor and `ByteUtil.toHexString`. Its public static connection flag is also named `isConnecting`, although other code should read it as "connected". The service should use the consolidated helpers and expose the flag as `isConnected`. Behaviour, log text and the packet split should stay the same, so the bluetooth package builds and reads consistently.

The service logs through `Logger.d` and `Logger.w` everywhere: in `onCreate` and `onDestroy`, in `writeCommand`, throughout `scanLeDevice`, in `connect`, and in the write and large-packet paths. When `connect` has no usable MAC, it reads the stored device name with `Prefs.getValue("device_name", 1)`. Packet contents go into the logs through `ByteUtil.bytesToHex`. The public static flag `isConnecting` is declared next to `isServiceReady` and `isWriting`, and `resetConnection` sets it to false.

The helpers are being consolidated across the project. The scanner class is switching from `Logger.info` to `Logger.log` and from `Prefs.putString` to `Prefs.put`. The GATT callback is dropping `Logger.warn` and `Logger.info`, and it now clears `BluetoothLeServiceNew.isWriting` instead of a `waitingForResponse` field. The settings screen already calls `Logger.log` and now reads preferences through `Prefs.get`. If this class keeps calling the old names, the service stops matching its collaborators, and it probably stops compiling once those old methods are gone. The connection flag gets the name callers will use, `isConnected`.

I am renaming the call sites directly. Keeping the old method names as thin aliases would let this class compile, but it would leave two ways to do the same thing, and the other classes are clearly moving away from that. The one real loss is that debug and warning logs collapse into one level. The scan-retry messages and the "restart bluetooth" message were warnings, and they become ordinary log lines. I accept that for a single call style. The message text stays exactly as it is, so anyone searching the logs still finds the same lines.

There are a few edge cases to check. `Prefs.get("device_name", 1)` keeps the type code 1 and the `String` cast, matching how the settings screen reads `last_sync_time` with code 1. I still need to confirm that `get` returns the same type and default as `getValue` did for that code, because a changed default would affect the `TextUtils.isEmpty` check that decides whether to start a name-based scan. `ByteUtil.toHexString` is what the GATT callback already uses for incoming 8002 data. I should check that it formats bytes the same way `bytesToHex` did, so outgoing and incoming dumps look alike. `resetConnection` keeps its logic: it sets `connectState` to -2, clears `isConnected` and `isServiceReady`, and then sets `connectState` to 0 when `pollTimer` exists.

Everything that reads or writes the old static flag has to change with this class. That probably includes UI code and the command manager, which likely check the flag before sending commands, and I still need to search the project for `isConnecting`. Any code that sets it to true on a successful connection must set `isConnected` instead. Otherwise the flag never goes true and the app would behave as if no device were ever connected. Any remaining callers of `Logger.d`, `Logger.w`, `Prefs.getValue` or `bytesToHex` elsewhere need the same treatment.

A test should confirm that the project compiles with no references to the old names. It should also cover these behaviours:
- After `resetConnection`, both `isConnected` and `isServiceReady` are false, and `connectState` is 0 while the poll timer exists.
- With an empty or "appMac" address, `connect` still reads the stored name and returns false.
- Large-data splitting is unchanged. A 45-byte payload goes out as three packets of 20, 20 and 5 bytes.
- The logged hex text for a known byte array matches the expected format.